Emoticon rendering in comment, message, chat and feed lists uses an `Html.ImageGetter` that is copied separately into each adapter. Every copy parses the image source as a resource id, loads the drawable, returns null on failure, and sizes it to its intrinsic bounds. These copies already differ a little and will drift further. All adapters should share one way of resolving face drawables so the emoticons look and behave the same everywhere.

Right now `LiuyanFinalAdapter` and several sibling adapters each define their own anonymous `Html.ImageGetter`. Each one parses `source` with `Integer.parseInt` and calls `context.getResources().getDrawable(id)`. It returns null on `NumberFormatException` or `Resources.NotFoundException`, then sets the bounds to the intrinsic width and height. The copies are almost the same. Only the comments and `@Override` annotations differ, along with whether the id is kept in a local variable. Any change to how emoticons are sized or looked up would have to be made in every adapter.

I'll move that logic into a static helper in `com.landedor.utils` that takes the context and the source string. Each getter then delegates to it, and its `Resources` import goes away. A shared base getter would not work well, because the adapters extend different bases (`GexingKJBaseAdapter` and `GexingBaseAdapter`). A static utility is the simplest fit. The helper has to keep the current contract: null for a non-numeric or unknown id, and intrinsic bounds otherwise, so `Html.fromHtml` output stays the same. Other adapters that hold the same copy probably need the same update, and I still need to look for them. A test should cover a valid drawable id with its bounds, a non-numeric source, and a numeric id that matches no resource.